In the pass list screen, the infinite scroll misbehaves. Scrolling past the last row can fire the same next-page request several times before the first one comes back, so pages get skipped or appended twice. If a page request fails or returns nothing, the page counter still moves forward, and that page is lost. Choosing a different year keeps the old page number and append mode, so the new results start mid-way or mix with the previous year. Scrolling should ask for each page exactly once. A year change should start cleanly from the first page.

Right now the scroll listener checks only that the last visible row is the last item and that pagecount < totalpage. It then increments pagecount, sets clearstatus to false and calls BookPassList. Scroll callbacks keep arriving while the request is in flight, so the same condition stays true and pagecount climbs again. Nothing rolls pagecount back when onFailure fires or when the response body is empty. The spinner handler sets search to "1" and calls BookPassList(pagecount, passyear_name) with whatever pagecount and clearstatus the scrolling left behind.

I'll add a loading flag that the scroll condition must see as false. The scroll path sets it before incrementing, and both onResponse and onFailure clear it. That is simpler than cancelling calls or debouncing scroll events, and it matches the existing pagecount/clearstatus style. To undo a failed advance, I make the page parameter final so the callbacks can capture it. On failure, or on the empty-body branch, I set pagecount back to page - 1, but only when page > 1, so a failed first load never drives the counter below 1. I reset using the requested page rather than decrementing, so the result stays correct even if the counter drifted. The spinner branch resets pagecount to 1 and clearstatus to true, so a new year replaces the list from the first page.

One edge case: clearing loading in onResponse happens for every response, including first-page loads that never set it. That is harmless. The same fix pattern goes into the other paged list screens, and they probably need separate counters where one screen has two tabs. A test should pin down these cases:
- Repeated scroll events while a page is pending produce only one request.
- A failed page 2 leaves pagecount at 1, so the next scroll retries page 2.
- A year change after scrolling requests page 1 and replaces the list.